The family invite list screen builds its preferences through calls with unclear one-letter names. Categories are attached with `H`, titles and summaries are set with `D` and `B`, the accept button text is set with `I`, and the banner's layout is written straight into a field `L`. Nobody reading or changing this screen can tell what it does without chasing those members. Also, `onAcceptClick` is marked as overriding a listener method, which probably no longer matches. The screen should read in plain preference terms and compile cleanly, while its layout and behaviour stay exactly as they are now.

Today the invite list fragment first adds a category holding the invite banner. It then adds one category per invite, each holding an `AcFamilyInviteMessagePreference`. After those come a pager footer with a summary, then a bottom preference, all appended to the preference screen in that order. Every step goes through a member whose name says nothing. `getPreferenceScreen().H(...)` adds a child. `D` sets the title and `B` the summary on the message preference. `I` sets the button text, which is either "accept and switch" or "accept" depending on `isJoinFamily`. The banner gets its layout by writing `R.layout.ac_layout_preference_family_invite_banner` straight into a field `L`. The child categories already use `addPreference`, so the file mixes two spellings of the same operation.

What I want is the readable form everywhere, with the same effect as each call it replaces. Children are added with `addPreference`, which should keep the current order, so the footer and bottom preference still land after every invite category. The title and summary use `setTitle` and `setSummary`, and the button text uses `setAssignment`. The banner layout goes through `setLayoutResource` rather than a field write. That matters beyond looks, because the setter is the supported way to set a layout before the preference is attached. The preference is attached right after, in `addPreference`. I'm assuming `H`, `D`, `B`, `I` and `L` really are those members. The sibling family list fragment gets the same treatment, with `H` mapped to `addPreference`, `C` to `setTitle` and `I` to `setAssignment`. That supports the mapping, but I still need to confirm that `setAssignment` exists on the invite message preference class with a `CharSequence`/`String` overload.

I could have added small named helper wrappers in this fragment around the short calls. That would leave the unclear members as the real dependency and add a layer for no gain. Calling the preference API directly is simpler and matches what the category code in this file already does.

The `@Override` on `onAcceptClick` carries a comment naming `AcFamilyInviteMessagePreference.OnFamilyInviteMessagePreferenceClickListener`. If the fragment no longer implements that nested interface, the annotation breaks compilation. I'm dropping the annotation and keeping the method public and final with the same signature, so whatever calls it keeps working. I still need to check how the preference calls back into the fragment. If it does go through that interface, the `implements` clause needs a look too. `requestCode` and `timestamp` are still set before the preference is added, so the accept path gets the index and family id it needs. Other files in the same area are being moved from `ResultCallback` to `Observer`, and their callers will need checking alongside this.

A test should build the screen with a few invites and check three things. First, the category order is banner category, one category per invite, footer, then bottom. Second, each message preference shows the formatted title and summary, with the accept or accept-and-switch text chosen by `isJoinFamily`. Third, the banner uses the family invite banner layout. An empty invite list should still produce the banner, footer and bottom preference. Tapping accept should reach `onAcceptClick` with the right index and family id.